The record list's multi-select contextual action bar goes through the support-library ActionMode, whose short, unclear method names (a, b, c) make the code hard to read and tie it to an AppCompat activity cast. Selection, the count title, and lock/share/delete should behave as before on the platform action mode.

Right now RecordAdapter holds an android.support.v7.view.ActionMode. It starts the mode by casting the activity to android.support.v7.app.e and calling a(actionCallback). It sets the title with b(...) and ends the mode with c(). Both callback classes, RecordActionModeCallback and FragmentActionModeCallback, override single-letter methods whose meaning is unclear. My plan is to move everything to android.view.ActionMode. That means activity.startActionMode, setTitle, finish, and the standard onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode callbacks. I would rather do this than keep the support type, because that type forces the cast and the opaque names. The adapter's logic stays the same: the mode is finished and nulled when selectedCount hits zero, created lazily otherwise, and its title shows the count.

The fragment that imports ActionMode has to switch types too, or the fragment.actionMode assignment won't compile. The test's clickAction currently calls onActionItemClicked with a RoboMenuItem. It should instead go through actionMode.getMenu().performIdentifierAction(id, 0), so it exercises the real inflated menu. Tests should check that lock, share and delete finish the mode and clear selections, and that select-all keeps the mode open.